The GIF theme screen misbehaves when the network call fails. On an HTTP error response or an empty body it can crash. On a transport failure the spinner keeps spinning, loading never resets, and no error is shown. The screen should hide the spinner, allow a retry, and show the network error layout when nothing has loaded yet. It should also not crash if the fragment's context was never set.

Right now onResponse only checks that response is non-null before calling response.body().getGifModels(). A non-2xx response, or a 2xx with a null body, therefore throws a NullPointerException. onFailure is empty, so the progress view stays visible, mLoading stays true and later pages can probably never load, and the user gets no feedback. I'm handling an unsuccessful response first. It resets mLoading and shows showNetwordErrorLayout() only when the outer models list is empty, then returns without setting isEnded. A server error is likely transient, so paging shouldn't end permanently the way it does for a null response. I'm also guarding the main path with a non-null body, so a successful empty body falls into the existing else branch that ends paging. onFailure gets the same treatment as the unsuccessful case, and it also hides the progress view.

Separately, mContext is probably only set from the outside. I'm filling it in onAttach when it's still null, so a caller-supplied value isn't overwritten. Tests should check four cases: a 500 response with no data shows the error layout and clears mLoading; the same error after earlier pages keeps the list and shows no error; a null body ends paging; onFailure hides the spinner.